Parsing a serialized XChaCha20Poly1305 key in OrderQueryBuilder reads the bytes as an unrelated message type, CartLoadCallback, instead of the XChaCha20Poly1305 key message. Valid keys should parse into the right key structure, so that the version check and key material reflect what was actually stored.

The key-parsing path first checks the type URL, which guards against the wrong input. It then calls CartLoadCallback.parseFrom on protoSerialization.c with the shaded protobuf extension registry, reads getVersion(), and rejects anything other than 0. CartLoadCallback is not the key message, so the fields it decodes, and probably the version too, do not line up with a real XChaCha20Poly1305 key. The fix is to parse with Tink's XChaCha20Poly1305Key proto and import that in place of proto.CartLoadCallback. I prefer this to adapting CartLoadCallback, because the generated key class already matches the wire format.

The version check and the catch around the parse stay the same. The wrong-type message still names parseParameters even though this is the key path. That wording is unclear, but it falls outside this fix. I still need to check whether anything else uses the old import. A test should parse a version-0 XChaCha20Poly1305Key serialization successfully and reject one with a nonzero version, raising GeneralSecurityException.